List adapters across the app are built on several separate base classes: QuickAdapter/QuickViewHolder, RecyclerAdapter/RecyclerHolder, BaseItemAdapter and BaseViewHolder. Each behaves slightly differently, which makes the list code hard to maintain. The menu item adapter should move onto the app's single shared list adapter base, and its binding behaviour should stay as it is.

MenuItemAdapter now extends QuickAdapter and overrides convert(QuickViewHolder, Object). At the top it casts each item to EONObject before any null check. Other adapters in the project are moving to the shared cn.obsavan.toolutils.listview.ListAdapter, whose abstract hook is convert(ListViewHolder holder, Object item), where item is data[position]. Because that signature matches the current one except for the holder type, I only need to switch the superclass, the imports and the holder type in convert's parameter list. The convert body can stay as it is. I am not using BaseListAdapter, since it expects ListItem rows and MenuItemAdapter's rows are EONObjects.

I still need to check that the holder calls convert uses (setting text, images, visibility, registering child clicks) exist on ListViewHolder under the same names. I also need to check that the constructor arguments match ListAdapter's (layoutResId, data) form, and that call sites which set click listeners or call bindToRecyclerView compile against the new listener interfaces. A test should bind an EONObject row and confirm the menu label and icon render the same as before. It should also confirm that a non-EONObject item still fails at the cast.